Several things are broken in the report adjustment template editor. When you answer Yes to the save-before-close prompt, the template saves but the page stays open. The account member picker ignores its intended restriction on leaf and calculated members. Currency cells also do not work. Outside the RAdj process they are not normalised to EC, and in RAdj they are forced to EC and then rejected, so no valid currency is ever accepted. When a currency cell is rejected, the user gets no message saying why. These bugs make templates hard to edit and save correctly.

Start with the member selection filter. It checks `"bcm_accountmembertree".equals(dimNum)`, but `dimNum` holds a dimension number, not an entity number. That comparison can never match, so the `isleaf = '0' or iscaltype = '0'` restriction is never added for the account tree. The neighbouring branches switch on the entity number, and the string `bcm_accountmembertree` is an entity number, so the fix is to compare against `entityNumber`.

The save-then-close flow is broken because of when things run. In `confirmCallBack`, a Yes answer fires `itemClick` on `btn_save` and then calls `preSaveClose`. Today `preSaveClose` uses `ThreadCache` as a two-step latch: whichever caller comes first sets the marker, and the second one closes the page. That only works if the confirm path and `actionSave` run in the same request. They don't, because `actionSave` runs in a later client callback request. By then the thread cache from the confirm request is gone. The first call just sets a marker that is later thrown away, and the page never closes.

To fix it, I need a marker that lives across requests for this view, and the page cache does that. The confirm path will only put `templateEditSaveClose` into the page cache; it will no longer call `preSaveClose` itself. `preSaveClose` becomes a one-shot: if the marker is there, it removes it and closes the view. Removing the marker matters. Without that, a later ordinary save, with no confirm prompt, would close the page unexpectedly. I should confirm that `actionSave` really calls `preSaveClose` after a successful save. It probably does, given the old latch design, but it needs a look. I also want to know whether a failed save still reaches that call. If it does, the page could close on a validation error, and the marker should be left in place or cleared only on success.

The currency logic is inverted. The input handler forces the input to EC when the process is RAdj. The validator in the resolve method then rejects any leaf whose number is DC or EC. So in RAdj a real currency can never be entered, and outside RAdj nothing is normalised. This conflicts with the filter code above, which restricts the picker to EC when the process is not RAdj. So the intended rule is: outside RAdj, the currency is always EC; in RAdj, the currency is any leaf except DC and EC. I'll flip the condition in the input handler to `!"RAdj"`. The validator then becomes process-aware: outside RAdj, a leaf numbered EC passes; in RAdj, the existing rule applies. I could drop validation entirely for the non-RAdj case, since the input is already forced. But keeping the explicit EC check protects against an EC member that resolves oddly, for example one that is not a leaf.

A currency rejection is currently silent. I'll collect an error on `getErrorCatcher()` for the row, naming the dimension and the member's number and name. This uses a new resource key, `RptAdjustTemplateEditPlugin_49`. That key may need a matching entry in the language resources, and the account branch's messages are a good pattern to follow. Once this change is in, the comment describing the currency rule and the one on `preSaveClose` will be wrong, so both need updating.

Tests should cover these cases:
- In a non-RAdj template, any non-empty currency input ends up as EC and is accepted.
- In RAdj, a normal leaf currency is accepted.
- In RAdj, DC, EC and non-leaf members are rejected, each with an error message on the right row.
- The account picker filter contains the leaf/calculated condition.
- Answering Yes saves and closes across the two requests.
- Answering No closes without saving.
- A later plain save after a completed save-and-close flow does not close the page.